The delete confirmation in the video player, and in the status and saved screens, is built through `d_2.a`. That is an unclear helper that also stores the PIN through overloads with the same name. Readers cannot tell what these calls do. I want a clearly named yes/no confirmation helper that these screens share. The delete prompt should behave as it does today.

Right now `VideoPlayerActivity` handles the `item_delete` menu item by calling `d_2.a(this, title, message, listener, ...)`. It passes the title and message strings for delete confirmation and an `OnClickListener`. The comment there says `showEmpty` runs only when the delete succeeds. The same `d_2.a` name is overloaded for unrelated things. `AuthActivity` loads the PIN with `d_2.a(this)`, and `PinView` saves it with `d_2.a(context, digits)`. So nobody reading a call site can tell a dialog from a preference write. I want to split these uses apart rather than rename `d_2` as a whole. The dialog goes in a `utils` class, `ConfirmDialog.create(activity, title, message, yes, no)`. It builds an `AlertDialog` with the system yes and no buttons. The PIN overloads go in `PinStore` next to `PinAuthenticator`.

In this file I replace the import and swap the call, keeping the same arguments and listeners. Whatever the code does with the returned dialog afterwards still needs a look, because `create` returns the dialog and does not show it. I will make the matching edits in `StatusFragment`, `SavedImagesFragment`, `SavedFragment`, `PinView` and `AuthActivity`. In `AuthActivityTest` I will move the calls to `PinStore` so it checks that PIN load and save still round-trip.